The sub-category test's check of row backgrounds is hard to follow. The array of expected corner selectors has zeros padded in to line up with the rulers. The expectations should read plainly as upper, middle, bottom, while still checking the row at each even child position.

Right now the test in DisplaySubCategoryTest holds a five-slot corners array, with zeros at the odd slots. It steps i by 2 and compares corners[i] with the background resource of child i of roundedSubLayout. The zeros are never read. They only keep the array index equal to the child index, because a ruler sits between every two rows. That works, but anyone reading it has to work out why zeros appear next to drawable ids.

I plan to keep only the three real selectors, upper_corner_selector, middle_corner_selector and bottom_corner_selector. I'll loop i one at a time and map each to child 2 * i, with a short comment saying rows sit at even positions and rulers sit between them. The checks stay the same: children 0, 2 and 4 against upper, middle and bottom. The "Football - Tennis - Sailing" row assertion above still covers the row count. The rulers at odd positions stay unchecked, as before.